The album chat room view model no longer builds, because the repository and realtime channel APIs it calls have been renamed: the auth user stream and the channel's start method go by new names. The Ably channel in the album chat room must still start once the signed-in user is known and still be disposed when the view model is cleared.

Right now initAblyChannel launches on Dispatchers.Default, suspends on valrezaRepository.authUserLiveData.asFlow().first() until an auth user shows up, builds an AblyChatRoomChannel from that uid and the room's cid, stores it in ablyChannel, and calls connect(). Elsewhere the repository now exposes the auth user as authUserLive, and the channel now starts via subscribe() instead of connect(), so this call site has to follow. The behaviour should not change: wait for the first user, assign ablyChannel before starting it, then start it. I'm keeping the assignment inside also{} ahead of the call so onCleared can still dispose a channel even if starting it fails or the scope is cancelled partway through. The comment has to say "subscribe" instead of "connect".

Other view models that observe the auth user or open an AblyChatRoomChannel probably need the same renames, so I'll search for those names across the project. A test should check that no channel exists before an auth user is emitted, and that after the first emission ablyChannel is set and subscribe is called once, with that uid and cid.